Throughout the Compose content lambdas, the composer accessor is written with redundant parentheses, as in (d_2.of(composer)).A() or (d_2.of(composer)).P(), sometimes nested inside already dense skip-test conditions. The extra grouping adds nothing and makes the long flag expressions in ContentRenderer and similar classes harder to scan and review. I want every such call written directly as d_2.of(composer).method(...) so the conditions read cleanly. Behaviour must stay exactly the same: the same flag merges, the same skip tests, and the same calls in the same order.

Right now ContentRenderer's invoke cases (the box, indicator, match and volley branches) each start with the same shape. If the low flag group (mask 6) is clear, they merge in changedBit, 4 or 2 depending on composer.f(scope). Then they test the result masked with 19 against 18 and call A(). If that skips, they call P(); otherwise they draw. Most composer accesses there are wrapped as (d_2.of(x)), and often that sits inside another pair of parentheses holding the ternary. The result is a pile of brackets where the bracketing that matters, around the ternary and the mask, is hard to pick out.

The cause is only formatting. A method call on the result of a static call needs no grouping in Java: d_2.of(x).f(y) binds exactly like (d_2.of(x)).f(y). So I can drop the outer parentheses around each d_2.of(...) receiver and change nothing about evaluation order or types. The parentheses around the whole ternary must stay, because | binds tighter than ?:. That means boxChanged | (d_2.of(boxComposer).f(boxScope) ? changedBit : 2) keeps its one pair. Only the doubled pair collapses. The same holds for matchChanged |= ..., where the compound assignment already has the lowest precedence, so no grouping is needed there at all.

I could go further and hoist d_2.of(composer) into a local, as the match case already does with skippingComposer. That would shorten the lines more. But it changes how many times the accessor runs, and I don't want to reason about whether of() has side effects or returns a fresh wrapper each time. Keeping the calls where they are and only removing the bracket noise is the choice that is plainly behaviour-preserving. The existing comments about 4 or 2 being merged before the 19/18 test stay accurate and don't need touching.

Edge cases are purely syntactic. The negated form in other classes, !(d_2.of(composer)).A(), becomes !d_2.of(composer).A(). The ! applies to the whole call chain because member access binds tighter than unary not, so the meaning is kept. In the nested form R.g_2.of((d_2.of(composer)).k(key)), the outer argument parentheses stay and only the inner redundant pair goes. The fully qualified androidx.compose.runtime.d_2.of(...) spelling is handled the same way. I'll keep that qualification as-is rather than mixing in import changes.

The same cleanup belongs in the sibling lambda classes: ScreenContentLambda, GridContentLambda, MatchCardContent, ComposableContentLambda and probably others with this pattern. That way the style is consistent across the codebase. I'll search for the "(d_2.of(" and "(androidx.compose.runtime.d_2.of(" prefixes followed by ")." to catch every occurrence, and check each hit for a case where the parentheses really group something.

There's no new behaviour to test. The useful check is that it compiles and that the existing composition tests, if there are any, still pass. A focused test could drive one of these lambdas with flags that take the skip path, for example 18 with A() true, so P() is called and nothing draws. It would also drive flags that force drawing, for example the mask-6 group filled with 4 so the masked value can't be 18, and assert the body runs. That pins down that the ternary grouping survived intact.